The event page search treats the user's textToSearch as a regular expression instead of plain text. Typing characters like "." or "(" changes what matches, or can break the query outright. For example, "Sala 3)" is not looked up as written. Users expect the search to find the literal text they type in the event's date, end time, place or subject. The same literal behaviour is wanted for the other free-text filters on task documents.

In EventoPageServiceImpl, when filtros.getTextToSearch() is non-null, I build four Criteria on adicionalFormData.fechaEvento, horaFinEvento, lugarEvento and asunto. Each one passes the raw text to regex(), and I OR them together. The existing comment even says the text keeps its regex meaning. So a stray parenthesis produces an invalid pattern, and a dot matches any character. That is not what someone typing into a search box means. I want the input quoted with Pattern.quote before it goes to regex(). The match stays a substring match with the same OR across the four fields and the same case sensitivity, since no options are passed here. The metacharacters then just match themselves. Escaping by hand with a replace over a character set would be easier to get wrong, and switching to an equality check would lose the substring behaviour the search relies on. I also need to update the comment.

TareaDocumentPageServiceImpl has the same pattern: the folio filter, the texto search over detail.v and the configurable paths, and the nombreDelito filter. Those keep their "i" option and just get quoted input. A test against /evento/page should confirm that "Sala" still finds the "Audiencia" event. It should also pin that "Sala 3)" returns zero totalElements rather than failing or matching loosely.